The card-validity check in GoCzActivity reads the card's start and end dates through accessors named getAmount and getBalance. This makes the date comparison look like it uses money fields and invites misuse. The parsed card fields should be named for what they actually hold.

Today GoCzActivity builds nowDate from cpuKeyData.getDate(). It takes startDate from cpuFileData.getAmount() and endDate from cpuFileData.getBalance(), then accepts the card when nowDate lies inclusively between the two. The parser copies those fields from frame offsets 20 and 24, four bytes each, and they are the validity dates. The behaviour is already correct; only the naming is misleading.

The fix is a rename in the shared frame parser, not a local comment, so every caller benefits. The fields become startDate and endDate, and the 20-byte and 32-byte fields become holderName and holderIdNumber. Offsets and lengths stay as they are, so the bytes read do not change. Every caller has to move to the new accessors: the other top-up activities, the write and repair flows, and the info-query screens. A test should confirm that the inclusive bounds still accept dates equal to the start and end, and that the parsed bytes are identical to before.